On the certification request screen, tapping the identity or disability image area does nothing, and only the small add buttons open the photo picker. The whole area should respond to a tap in the same way. Separately, when copying a picked gallery image fails, the screen still goes on as if it had succeeded and then works with a file that is broken or missing. A failed copy should just stop the selection quietly.

Right now identityAddButton, disabilityAddButton, the two pick anchors and submitButton have click listeners, but identityArea and disabilityArea do not. Users expect the larger identityArea and disabilityArea to open the picker as well. I'll register those two areas with the activity's listener. Rather than adding new case labels to the switch in onClick, I'll map the add buttons onto their area views at the top of onClick. Then every entry point for a type goes through one branch keyed on the area id, and the identity and disability flows can't drift apart. Whatever case currently handles the add button ids probably needs to move to, or match, the area ids. I still need to check that.

In copyImage, an IOException is printed and then ignored. The caller then goes ahead to decode and upload from imageUri as if the copy worked. I'll set imageUri to null in the catch block, and have the result handler return early when it is null. One edge case is the next pick: the handler probably resets imageUri before copying, but I should confirm that so a null from an earlier failure doesn't linger. A test should check three things: tapping each area opens the right picker, tapping each add button still does, and a failed copy ends the handler without touching the preview.